The printer SDK misbehaves when BLE mode is used. During a scan, the "already paired, skip the name filter" check always asks the classic Bluetooth control, even when the SDK runs in BLE mode. Connecting in the background by address always goes through the BLE control, even in classic mode or before init. Sending raw commands can crash when the classic control was never created. destory also clears the application context before the devices are disconnected. Each mode should use its own control, and calls made before init or without a classic control should log a message instead of crashing.

Right now the scan callback decides whether a found device skips the name filter with `Bean.wpx.wbc.isBondDevice(add)`, whatever the mode is. In BLE mode that goes through the classic control, which is probably null or not set up there. The callback already reads `state = device.getBondState()`, so in BLE mode I can compare that with `BluetoothDevice.BOND_BONDED`. In classic mode I keep the `wbc` cache check, so classic behaviour does not change. I pick between the two with `Bean.wpx.isBleModel` rather than using the bond state everywhere, because the classic path has its own cache and I don't want to change what it does.

`connectDeviceBackground(String, ConnCallBack)` always calls `Bean.wpx.wblec.getDeviceByAddress`. In classic mode that is the wrong control, and before init it may be null. I guard it with `isInit`, choose `wblec` or `wbc` by mode, and log "未初始化！" when init has not happened. The device stays null in that case, and I still pass it to the `BluetoothDevice` overload. That overload presumably handles a null device, but I still need to check it. Both `printCommand` variants check `Bean.wpx.isInit` and then call `wbc.isConnected()` directly. In BLE mode `wbc` can be null, so I add a null check. Then they fall through to the existing "device not connected" log.

In `destory`, `Bean.wpx.app` is set to null before the disconnects run. The disconnect paths may still need the context, so I move the nulling to after the mode-specific disconnect. The `isInit = false` line stays at the top.

Alongside this, the classic control now closes its socket on connect failure and its socket and output stream on write failure, and the image helpers get their grayscale fixes. Those changes are separate from this file. Tests should cover these cases. A BLE-mode scan should let a bonded device through regardless of the filter, while an unbonded device is still filtered. A classic-mode scan should behave as before. A background connect by address in classic mode should resolve the device through `wbc`, and before init it should log instead of throwing. `printCommand` with a null `wbc` should log and not crash. `destory` should disconnect while `app` is still set.